In RadioDatabaseProvider, the flag that decides whether the database is opened with a password is named as if it reported keystore availability. What it actually reports is whether database encryption is enabled. The name should match its meaning, so readers don't misread the encryption decision.

The provider returns the cached RadioDatabase.instance if there is one. Otherwise it calls SecurePrefsFactory.isDatabaseEncryptionEnabled(context) and stores the result in a local named keystoreAvailable. When that local is true, it initializes SecurePrefsFactory and takes the session passphrase. If no passphrase is set, it throws IllegalStateException telling the caller to call RadioDatabase.setSessionPassword(). The comment just above already says "Check whether database encryption is enabled", so the variable name is out of step with both the call and the comment. It suggests a check on hardware or keystore that isn't happening.

I'll rename the local to encryptionEnabled and update its one use in the databasePassword conditional. Behaviour doesn't change: the same call decides the branch, and the exception text stays the same. It's a local, so nothing outside this block depends on the name. I'll still grep for other keystoreAvailable names that carry the same misleading meaning. No new test is needed beyond the existing ones still passing.